The launch activity's message codes are called codeOne, codeTwo and codeThree, and their comment calls them request codes for navigation results. In fact they tag background results for LaunchHandler, and the names hide which result each one carries. Preferences are also opened with a bare 0 mode. Both should read clearly.

In Activity_Launch, codeOne, codeTwo and codeThree sit under a comment calling them request codes for jump results. Their real use is different. UnreadNoticePoller sends codeOne with the unread count in arg1, GlobalInfoTask sends codeTwo with the global-info JSON, and NoticeTask sends codeThree with the app-notice data. LaunchHandler then branches on msg.what against these fields. I'll rename them msgUnreadNum, msgGlobalInfo and msgAppNotice and rewrite the comment to match. Their values stay 1, 2 and 3, so dispatch doesn't change. The handler, the three senders and their Javadoc references all have to switch to the new names in the same pass. codeFour is private, and I'm leaving it alone for now.

While I'm here, getSharedPreferences(DisplayConfig.accountTag, 0) becomes MODE_PRIVATE. That constant is 0, so nothing changes at runtime. The same cleanup applies to the other bare 0 calls across the activities and fragments. This is a pure rename, so the useful check is that the project compiles with no leftover codeOne, codeTwo or codeThree references. Beyond that, each message type should still reach its branch in LaunchHandler.